In the main menu code, the field that holds the top-level page is called `settingsGroup`. That page is really the main menu: timer, motion, browse, info and the entry into preferences. The actual settings-like submenu is the separate preferences group, so the current name misleads anyone reading the back-navigation, softkey and key-handling logic. The top-level group should be named for what it is, and the comment that refers to it should match. The selection panel has a similar problem: its `ThumbnailStrip` field is called `items`. Menu behaviour must not change at all.

MainMenu keeps five SelectMenu groups on the shared SoftkeyScreen content panel. The first one, `settingsGroup`, holds the timer, motion and browse buttons, then an unreferenced filler item in slot 3, then info and preferences. The rest of the class treats it as the root. `findActiveGroup` checks it first. `handleEvent` shows and registers it when no group is active. `goBack` calls `Scheduler.requestStop()` when it is on screen, and otherwise returns to it from the preferences group. `updateSoftkeys` adds the help softkey when the current page is this group and one of its first three buttons is pressed. The key handler skips `goBack` on key 4 while this group has a parent.

The trouble is only the name. Settings in this menu live under `preferencesGroup` and its language and storage children. So the branch in `goBack` that leaves `preferencesGroup` for `settingsGroup` reads as if it moved sideways between two settings pages, when it actually climbs to the top. The comments around it already say "top-level", and the field name should agree with them. I'm choosing `mainGroup` because it matches the class name MainMenu. It also reads naturally beside `preferencesGroup`, `languageGroup`, `storageGroup` and `emptyGroup`. I considered `rootGroup` or `topLevelGroup`, but they add nothing that `mainGroup` lacks. A comment alone would leave the misleading identifier in every condition.

This has to be a pure rename. The field is private, so every use is in this class: the declaration, the three MenuItems created in field initializers, the three created in the constructor, the listener registration, `handleEvent`, `findActiveGroup`, `goBack`, `updateSoftkeys` and the key handler. The constructor comment about slot 3 names the group, so it changes too. The declaration order of the five groups has to stay exactly as it is. `findActiveGroup` returns the first group with a parent in that order. If two groups were ever attached at once, reordering would change which one wins. The MenuItem slot indices and the ids 256 and 257 stay untouched.

The same cleanup covers SelectionPanel. Its protected `items` field holds a ThumbnailStrip, while `list` holds the PageView objects, so "items" points at the wrong thing. I'll rename it to `strip` in the construction, the PageView constructors, `showPage`/`register` and `getSelectedItem`. ThumbnailStrip writes `navigator.items = null` when its component goes away, so that access has to follow. The field is protected rather than private, so other classes may touch it too. I still need to search the project for remaining uses of `items` on a SelectionPanel before calling this done.

As for edge cases, I don't expect any behavioural ones, since no condition, order or constant changes. The risk is a missed reference. For the private MainMenu field, the compiler will catch it. For the protected SelectionPanel field, the compiler also catches it, unless some code reaches it reflectively or by string, which seems unlikely here but is worth a quick search.

For verification, a clean compile is the main check. Beyond that, a test should pin down that the menu behaves exactly as before. Entering with no active group shows the top-level page. Going back from the top level requests a stop. Going back from preferences returns to the top level with title id 0. Key 4 does nothing on the top level. The help softkey labels 66, 65, 58 appear only when timer, motion or browse is pressed on that page. On the selection panel side, `getSelectedItem` should still return the strip's selected PageView.